The hub chat's message box does nothing useful: typing into it and pressing send both throw an error. Typing should update the field. Send should pass the trimmed text to the message signer and clear the field, but only when not already sending and the text is non-empty.

Right now `InputChangeCallback` throws `IllegalStateException` from both `invoke()` and `invoke(Object)`, so any keystroke or send tap in the chat input fails. It holds `sending`, the signer `onSign` and the `text` state, which is everything it needs. The one-argument form is the field's change callback, so it only sets `text` to the value. The no-argument form is the send action. It reads `text`, trims it, and returns without doing anything if `sending` is true or the trimmed string is empty. Otherwise it calls `onSign.invoke(message, null)` and resets `text` to "". Both return `Unit.INSTANCE`.

I clear the field only after handing the message to the signer, and I deliberately skip the signer while sending, so double taps don't queue duplicates. `SignCallback` treats the continuation argument as ignored, so passing null should be fine. Tests should check three things. Whitespace-only text sends nothing. Sending while `sending` is true leaves the text in place. A normal send passes the trimmed string and empties the state.